In BaseHandler, the protected FinalHttp field is misspelled as "fianlHttp". This makes the code harder to read and search, and the typo carries over into subclasses that use the field. Rename it to the intended spelling so the handler code reads cleanly.

BaseHandler keeps the FinalHttp returned by netEngine.get or netEngine.post in a protected field named fianlHttp. It assigns the field when type is 32 (GET) or 33 (POST). The name is simply a typo of finalHttp. Since the field is protected, subclasses can read it under the wrong name, and anyone searching for "finalHttp" will miss it. I'm renaming the field itself rather than adding a correctly spelled accessor or alias. A second name pointing at the same object would only leave two ways to reach it.

The rename has to cover the declaration and both assignments in the request path. Because the field is protected, I still need to check the subclasses and anything else in the same package for references to fianlHttp. Those would stop compiling, so a full build is the real check here. Behaviour should not change: the same value is stored under the new name. There's no new logic to test beyond the existing GET and POST paths still assigning the field.